Comments in GetRideLocationRequest, and in several sibling generated message classes, refer to methods by short names like an.c() and input.b. These names match nothing in the code they describe. That misleads readers, so the comments should name the real calls the code makes.

Right now the comments in getUserId and mergeUserId say the fallback and the identity check use an.c(). The code itself returns and compares against StringValue.getDefaultInstance(). The parse-loop comment says unknown tags go to input.b, but the code calls input.skipField(tag). The behaviour the comments describe is accurate. Only the names are wrong, so no one can search for them or follow them to the real methods. I will rewrite just those names and leave the wording about reference comparison, merge-into-copy and stopping on a false result unchanged. None of the executable code changes.

The same stale names show up in GetRideRequest, CancelRideRequest, TransitOptions, Common and ProbeMessages. Those need the same fix: com.google.b.x.b() becomes Int32Value.getDefaultInstance(), aq.a() becomes Timestamp.getDefaultInstance(), and line_.a() becomes isModifiable(). Nothing changes at runtime, so there is no behaviour to test. At most I would compile the classes and grep for any short names left over.